Nullability annotations in the BLE helper code come from an unclear `v2` package (`Nullable2`, `NotNull2`, `NotNull`) rather than standard libraries. Android tooling and Kotlin callers may not recognise them, so null-safety checks could be missed. Every use should move to standard annotations, with behaviour unchanged.

`PixelBleFormatException` is a checked exception. Its three constructors mark the message and cause parameters `@Nullable2`, imported from `v2`. The same import appears across callbacks, MVP contracts, activities and the DFU service. Some files also use `v2.NotNull` or `v2.NotNull2`. Lint and the Kotlin compiler probably give these no meaning, so the nullable contract the constructors' doc comment states is not enforced by any tool. I'm replacing `Nullable2` with `androidx.annotation.Nullable` everywhere. In the non-null files I'm keeping the pairing each one already has: `v2.NotNull` becomes `org.jetbrains.annotations.NotNull` and `v2.NotNull2` becomes `androidx.annotation.NonNull`. That keeps the edit mechanical, and it avoids deciding now whether to unify on a single non-null annotation.

Annotations don't change runtime behaviour. The constructors still pass null message or cause to `Exception` as before. Remaining work is to check that no file still imports `v2`, that the androidx annotation and JetBrains annotations dependencies are declared, and that the `v2` package can then be deleted. There is no logic to test, so the check is a clean build. A search for `v2.` imports should also come back empty.